The Taobao login helper exposes callbacks and a logout method with numbered names: `onSuccess2`, `onFailure2`, `onSuccess3`, `onFailure3`, `logout2`. These suffixes carry no meaning, make call sites harder to read, and invite confusion about which callback belongs to which flow. The API should use plain, conventional names, with identical behaviour at every caller.

Today `TaobaoLogin.LoginCallback` declares `onSuccess2()`, `onFailure2(int status)` and `onResult`. `LogoutCallback` declares `onSuccess3()` and `onFailure3()`, and the logout entry point is `logout2`. The digits are the only thing telling the two interfaces' methods apart. They don't need to be unique, since each interface is its own type and an anonymous class implements only one. Nothing in the interfaces shown clashes with plain `onSuccess`/`onFailure` names, so I'll rename them to `onSuccess()`, `onFailure(int)`, `onSuccess()`, `onFailure()` and `logout(...)`.

Because this is an interface change, every implementer and caller must be updated together or the build breaks. That covers the settings fragment's authorize and revoke paths, `UserInfoActivityNew`, `UserManager`, `JumpLinkHelper`, `ShareManager` and `AuthSettingsActivity`. `AuthSettingsActivity` also has a comment naming `onFailure2`, which should be updated. Callback bodies stay as they are; for example, the settings fragment still maps `STATUS_CANCELED` to its cancel toast. One thing to check: inside `TaobaoLogin`, anonymous `AlibcLoginCallback` classes already implement `onSuccess(int, String, String)` and `onFailure(int, String)`. Inside those anonymous classes, an unqualified call to `onSuccess()` would resolve badly, so the internal calls must stay qualified through `loginCallback`/`callback`. A compile of the whole project is the real test. Beyond that, authorize, cancel and revoke should flip `authoTaobaoKey` and the label exactly as before.